The third-party login presenter still calls the old JSON helper methods to read the incoming login parameters. The shared JSON utilities are being consolidated across the project, so this code must use the current API. Login should keep rejecting parameters that lack hosId or loginName.

Today, when `flag` is still true, the presenter parses `params` into a `JSONObject` with `JsonUtils.parseObject`. It then reads `hosId`, `loginName` and `doctorHisId` with `JsonUtils.getString`. If the hospital id or the user is empty, `flag` becomes false. Elsewhere the project is moving to the renamed JSON helpers: serialization goes through `JsonUtils.toJsonString`, and `BeanJsonConverter` is no longer used. So this presenter has to move to the matching parse and getter methods or it will fall out of step with the utility class. I am swapping the calls one for one rather than rewriting the parsing, so the control flow stays the same. The `doctorHisId` read still discards its result; that stays as it is for now.

I need to confirm how the new parse method handles malformed or empty `params`, and whether it returns null. I also need to confirm that the new getter returns null or an empty string, and does not throw, when the object is null or a key is missing. `StringUtils.isEmpty` covers both null and empty. Any other callers of the old names probably need the same update. A test should check three cases: with both keys present, `flag` stays true; with either key missing or blank, it turns false; with unparseable input, it turns false without an exception.